The full card details screen no longer fits the rest of the card module. The card detail screen now gets its card from the detail response as a different model type than the one this screen accepts and casts its "card" extra to. The screen's status label also uses a status-name helper that the module is moving away from. The full details screen needs to take the same card object the detail screen holds, show its name, number, expiry and status as before, and build cleanly with the rest of the module.

Right now this screen holds a CardDetail from the model.data package. startFullDetail takes one and puts it in the intent under "card", and onCreate casts getSerializableExtra("card") back to CardDetail, finishing at once if it is null. CardDetailActivity now keeps its cardDetail field as Card2, because response.getCard() returns that type. Any call from there into startFullDetail would no longer match the parameter. If an old-typed object ever arrived, the cast in onCreate would fail at runtime instead of finishing cleanly. The status text comes from ResourceMapper.getStatusName.

I am switching the field, the startFullDetail parameter and the cast to Card2 together, since all three have to agree on the one serializable type under the one "card" key. I could keep CardDetail here and convert in CardDetailActivity. That would add a mapping step for no gain, because the response already gives the type I need. I am also moving the status label to ResourceMapper.getStatusText. I still need to check that it accepts whatever Card2.getStatus() returns and yields the same text for each status. I also need to confirm that Card2 is Serializable and has getExpDate and the other getters that populateViews relies on.

The expiry formatting stays as it is: it still takes substrings 4–6 and 2–4, so a value shorter than six characters would still throw. The null-extra path still calls finish. A test should start the screen with a Card2 taken from a detail response and check the name, number, "MM/YY" expiry and status text. A second test should check that starting it without the extra closes it. Other callers of startFullDetail probably need the same type change.